The contact data source interface has method names that do not say what the methods do. The method named sendContacts inserts contacts. syncContact updates them. restoreIds appends to the list of requested up-sync ids. setContactStatus and getStatus write and read a photo status column. Because of this, the provider adapter has to warn readers to check each forwarding target, and callers are easy to misread. I want every method on the data source, and on the layers that forward to it, named for what it actually does. Behaviour should stay exactly the same.

Today ContactDataSource carries names that hide what the methods do. sendContacts inserts new rows, and when a contact is already synced and has changed, it hands that contact to syncContact, which updates it. getDirtyIds reads the "upsync_requested_raw_contact_ids" list, and restoreIds appends to that same list. setContactStatus and getStatus touch the DATA1 photo status column. The ProviderAdapter comment admits that methods often forward to a differently named call. ContactSyncCommand ends up reading contactStore.updateContacts for an insert and isValid for a delete. I plan to rename each data source method after its behaviour: insertContacts, updateContacts, getRequestedUpSyncIds, addRequestedUpSyncIds, removeRequestedUpSyncIds, setPhotoStatus, getPhotoStatus, deleteContacts, deleteProfile and so on. Methods whose names already fit stay as they are: markAsSynced, loadContactBatch, getSyncStatus and applyChanges.

One alternative is to keep the names and add more comments. That is what the adapter's warning does, and it does not fix call sites. So I rename the methods, and I also make the adapter forward to same-named calls. The only exceptions are findContact, setStatus and getSyncState, which map to loadContactBatch, setSyncStatus and getSyncStatus. The adapter's parameter names become meaningful too.

One trap is that deleteContacts moves. The old deleteContacts(ArrayList<Long>) becomes saveFrequentlyContactedIds, and the name now belongs to the method taking a RawContactCollection. Since the parameter types differ, a stale call should fail to compile rather than bind silently, but I should still check each caller. Inside insertContacts, a local variable is named updateContacts and is passed to the method of the same name. Java allows this, but it reads oddly. Comments that mention the old names also need updating. So does the Provider interface, and probably other implementations or fakes, which still need a look.

This is meant to change names only. A test should use mocks to pin that each adapter method reaches the same-named data source call, and that the sync command's phases still run in order: insert, update, frequently contacted, then delete.